File reads and writes for cached JSON (the city list, the selected city, search history) go through an overlapping set of helpers under different names, such as both writeFile and saveToFile. I want one file helper used everywhere, so callers stay consistent and the code is easier to maintain.

In GymnasiumsCitiesCallback, CacheStore.writeFile saves the chosen city to selectCityFile and then the full accumulated cities list to cityFile, both with the append flag false. Other callers use CacheStore.saveToFile for the same kind of overwrite. The image-pick code uses yet another set: utils.FileUtil, BitmapUtil and AddressFormatter. Pushing everything onto util.FileUtil gives one readFile/writeFile pair plus the bitmap and save-path helpers. That removes the near-duplicate names and the split between util and utils packages.

For this file the switch is mechanical. Same arguments, same order: the selection file is written before the full list, and append stays false. I still need to check that FileUtil.writeFile really overwrites and handles a missing file the way CacheStore did. Every other CacheStore caller has to move in the same step, or the build breaks. A test should pin down the round trip: a writeFile with false followed by readFile with "UTF-8" gives back exactly the last JSON written.